The generic recycler adapter base class has three list-update bugs. Inserting a single item triggers a "range changed" refresh from the insert point onward instead of a proper insertion, so there is no insert animation and extra rebinds. Swapping in a new list with diffing dispatches the diff but never actually replaces the backing data, so the adapter keeps showing the old items. Drag-to-reorder places the dragged item one slot short when it is moved downward. All three should behave correctly.

Right now the single-item add puts the item into itemList at the given position and then posts a range-changed notification starting at that position with getItemCount() as the count. RecyclerView has no way to tell from that that a row appeared, so it rebinds instead of animating an insertion, and the count it receives runs past the end of the list. One item was inserted, so posting an inserted-range notification at position with count 1 is the accurate call.

swapItemsWithDiff builds a DiffUtil callback comparing itemList with item_list_new and immediately calls dispatchUpdatesTo, but itemList is never updated, so the adapter reports changes while still holding the old data. I'll keep the DiffResult, copy the new contents into itemList, then dispatch. I refill the existing list instead of assigning a new one because holders' click listeners keep a reference to that list instance, and replacing it would leave them reading stale data. I copy item_list_new first in case the caller passes the same list, treat a null new list as empty, and create itemList if it is null.

onItemMove removes the item at fromPosition and reinserts it at toPosition minus one when moving forward. That offset is wrong: after the removal, inserting at toPosition already gives the index that notifyItemMoved(fromPosition, toPosition) describes, so the item should go back in at toPosition. Tests should cover moves in both directions, a diff swap to a null list and to the same list, and a single insert checking that exactly one inserted notification is posted.